When the comment list loads on the beauty-talk evaluation detail screen, CommentListCallback fetches the comments adapter through a static accessor on BeautyTalkEvaluationDetailActivity. It does this twice, once for the null check and once for the swap. The callback should use the activity's adapter directly, and the refresh behaviour should stay exactly the same.

Today, on a successful response with a non-null body, the callback casts the body to CommentListV4Object. It then calls BeautyTalkEvaluationDetailActivity.getCommentsAdapter(activity) once to null-check the adapter and again to call swap. The swap gets the new data and the stored "user_no" preference. The progress indicator is turned off afterwards on every path. Going through a static accessor just to read a field is indirect. Other classes such as HeaderClickListener already read the activity's public fields like talkData and preference directly, so reading commentsAdapter the same way is consistent.

The change is a one-for-one substitution. The null check stays because the adapter can be null, and the swap arguments stay the same. I still need to confirm that commentsAdapter is accessible from this class. After that, the static getter may have no remaining callers. A test should check two things: a successful response swaps in the new comments, and the progress indicator turns off even when the adapter is null or the response fails.